The OTP verification success handler is hard to read. It calls the response accessor again and again and gives each result its own throwaway local (body3 through body7), even though it already holds the response body in a local named body. I want this path, and the matching login OTP path, to read every field from that one body value. Verify-OTP behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the success branch of VerifyOtpCallback's response handling, the method already holds the response body in a local, body. It then calls response.body() five more times and stores each result in a new local: one for userProfile before the e-mail check, one each for bearer and token in the language-selection branch, and one each for userProfile and token in the FindAstroFragment branch. The response object should probably hand back the same parsed body on each call, so these locals are just noise that hides which object the fields come from. I'll use body directly everywhere. I could also merge walletProfile and walletProfile2 into one local, but walletProfile2 sits after the language-selection branch returns, and merging them would move code around for no gain. Inlining the accessor is the smallest change that keeps the control flow as it is.

I'll double-check that body is in scope at every use and that the surrounding code never reassigns the response. If the body really is the same object each call, null handling and field reads don't change, because any null would have shown up on the earlier call too. The login OTP callback has the same pattern, using body, and body5 further down, so I'll clean it up the same way and keep the two consistent. A test should pin down that after verification the language update still gets "Bearer " plus the bearer and the token, and that FindAstroFragment still receives the profile phone as "email" and the token as "token".